The JSON adapter for BadgingTuneInBadgingDto calls Moshi's JsonReader and JsonWriter through short, unclear method names like b(), j(), D(), x0(), A0(), c(), p() and k(). Anyone reading or debugging the parsing and serialising of message, value and renderHint cannot tell which call does what. The adapter should read in Moshi's normal vocabulary, with the same wire behaviour, matching the sibling adapters.

Today fromJson opens the object, loops while there are more names, and selects an index against options. Index 0 reads message, 1 reads value and 2 reads renderHint, all nullable. For -1 it skips both the name and the value. Then it closes the object and builds the DTO with whatever was set, so a missing key stays null and a repeated key keeps its last value. toJson throws the NullPointerException for a null value_. Otherwise it opens an object and writes all three names, even when their values are null, then closes the object. The logic is fine. The trouble is that every reader and writer call goes through a cryptic name, so the intent is hidden.

I'll replace each call with its real Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I won't restructure the when branches or the control flow. The same renaming applies across the other generated adapters, such as RailDtoJsonAdapter and BadgingDto_TuneInBadgingJsonAdapter, so they all stay consistent. A test should round-trip a DTO with null fields and check that all three keys are written. It should also check that unknown keys are skipped, a duplicated key keeps its last value, and a missing key gives null.